When the UDA list dialog is reopened from its own result string, the values come back wrong. The result is joined with ", ", but reading it back splits on the comma alone, so every element after the first keeps a leading space. Float and Long lists also come back as plain strings instead of numbers. Separately, where the decimal separator is a comma, such as German, editing a Float cell shows "1.5", which the field cannot take back, so the value is lost. Values should survive a round trip unchanged.

Right now initTable treats a List as one row per element. A non-empty String is split on commas, and each part is added as a row exactly as it is. getResultStr strips the brackets from List.toString, so elements are joined by comma-space, and reading that string back produces " b" and " c". For Long and Float types the rows stay Strings, so reopening a Float list gives "1.5" and " 2.0" instead of 1.5f and 2f. That breaks the round trip and probably confuses the editors, which expect numbers.

My fix is to trim each part in initTable. When the type is Long or Float, I try Long.valueOf or Float.valueOf on the trimmed part. If it throws NumberFormatException, I keep the trimmed string rather than dropping the row, so odd input still shows up for the user to fix. Changing getResultStr to join without spaces would also close the gap, but trimming on input copes with hand-written strings like "a,b, c" as well. String rows get trimmed too, so the existing expectation of " c" becomes "c".

The locale problem is in the cell editor. getTableCellEditorComponent passes the Float to the text field, which shows Float.toString with a dot. The field and its format, however, use the default locale's decimal separator. I convert a Float to its string with the dot replaced by DecimalFormatSymbols' decimal separator before handing it to the superclass.

Tests should pin down trimmed string rows, "1.5, 2.0" reopening as floats, and "12, 3" reopening as longs. Under Locale.GERMANY, editing 1.5f should show "1,5" and stopping the edit should keep 1.5f. The test must restore the default locale afterwards.